The scan-box screen, like several others in the app, identifies its camera, QR-scan and photo-preview round trips by bare integers such as 101, 109 and 110. The same numbers are repeated between the place that starts an activity and the branch that handles its result. It also passes a bare 1 as the divider orientation and uses one- or two-letter names for dialog callback arguments. Nothing is broken for users today. But these numbers are easy to mistype or reuse by accident, and the code is hard to read. I want named, shared request codes and clearer names, with no change in behaviour.

In the scan-box activity, a click on a row with no image takes a photo. It calls CameraUtil.takePhoto with request code 110. A row that has an image opens LogPreviewActivity with 109. Both QR entry points start CaptureActivity with 101. onActivityResult then switches on those same literals: 110 uploads the photo and saves it, 109 handles what comes back from the preview, and 101 reads the "CODE" extra. Each number appears in at least two places, and 101 appears in three. The only thing that ties the launch to its handler is that both sides happen to use the same digits. The other screens, such as BingXiangActivity and PackageDetailActivity, do the same with 101, 102 and 112.

The risk is silent misrouting. If one side is edited and the other is not, or two flows on one screen end up sharing a number, the result goes to the wrong branch and no error is raised. Shared named constants on ConfigData solve this, because every launch site and every case label then point to one definition. I prefer that over constants private to each activity. The QR scan code is used by several screens, so a single shared name keeps them all consistent. ConfigData is already imported in some of these files.

The key edge case is the values. Switch case labels must be compile-time constants, so the new fields have to be static final ints. Old and new labels must match exactly, or a result from an in-flight launch, or from shared scanner code, would stop matching. I still need to check that the ConfigData entries I use hold 110, 109 and 101. I also need to check that they do not collide with the other request codes handled in this switch. One is the 10010 location restart mentioned in a comment. I am leaving that one as it is in this pass. The same check applies to DividerItemDecoration.VERTICAL_LIST. The call currently passes 1, so I need to confirm that this constant in our DividerItemDecoration class equals 1. If it does not, the list would get horizontal dividers.

The lambda renames are purely cosmetic. In the delete confirmation, di and wh become dialog and which. The negative button on that same builder already uses dialog. Because each lambda has its own scope, reusing the name does not clash. The "已拼入" dialog's (d, i) callbacks get the same treatment. None of these renames changes what is dismissed or when, and the long-pressed node captured for deleteTuoYunNode still comes from the outer scope.

This is one pass across the codebase, not only this file. BingXiangActivity gets named codes for its header and row scans. PackageDetailActivity moves its scan and total-photo codes, plus the 12-digit barcode padding length, into ConfigData. PackageDetailNewActivity gets descriptive names for its bundle, counters and spinner adapter, and an unused PostRequest import is dropped. In this file I have to make sure ConfigData is imported. I also need to check whether any other code still uses the literal 101, 109 or 110 against this screen.

There is little new logic to test. A test should confirm that each request-code constant and VERTICAL_LIST keep the values the literals had. An instrumented test can launch the scanner, preview and camera flows from this screen and check that each result lands in its own branch. For example, a "CODE" extra returned under the scan code should reach the scan handling, and a null intent under the preview code should leave the list unchanged.